The marshaller classes that write query and mutation responses call single-letter methods, a(...) for marshalling and g(...) for fragments. These no longer line up with the Apollo ResponseFieldMarshaller and ResponseWriter API they implement. They should use the library's real names so the code compiles and reads clearly.

ModuleMarshaller implements the Apollo marshaller interface by overriding a(ResponseWriter). It writes the typename with h(...), null-checks the fragments holder and the McStatFragment with Objects.requireNonNull, then passes a ChatMessageListMarshaller to responseWriter.g(...), which writes the fragment's fields inline. The interface method is marshal and the writer's fragment method is writeFragment, so the one-letter names are probably out of step with the API. The fix is to rename the override to marshal and call writeFragment. The null checks stay where they are, so a missing holder or fragment still throws after the typename has been written.

Other marshallers get the same rename to marshal and writeFragment. Some of them also switch h(...) to writeString. In ModuleMarshaller I leave the typename call on h for now. Whether h still resolves on the writer needs a check, because other marshallers are dropping it. A test should pin down the written output, typename first and then the fragment fields inline, and that a null fragment still throws NullPointerException.